The update-check interface declares its two calls with a return type `e` from the RxJava package that is unclear and probably does not resolve. The update check cannot be wired up through Retrofit's RxJava 2 adapter until both calls return a proper single-result reactive type.

IUpdate declares checkUpdate and installed, both GETs against v2/check and v2/install with package, version and channel query parameters. Each returns `e<Response<ResponseCheckUpdate>>` from io.reactivex. That name is unclear and is not a usable RxJava 2 type for Retrofit's call adapter. An update check is one request with one answer, so Single fits. The new UpdateUtils builds the service with RxJava2CallAdapterFactory and imports SimpleSingleObserver, so it expects Singles.

I keep Response<ResponseCheckUpdate> wrapped. The caller can then look at the HTTP status itself rather than getting an error for non-2xx answers. The paths, the platform=android query and the parameter names all stay the same, including the odd `channe` parameter name on installed; only its Java name is odd, since the query key is "channel". I import io.reactivex.Single in place of `e`. Any other callers of IUpdate still need a look. A test should confirm that Retrofit creates the service and that both methods emit one Response.